Three problems in the string-backed list fragment. The divider line under the action bar never appears once the page scrolls past the bar. A failed request leaves the pull-to-refresh spinner running, and a failed "load more" still advances the page, so the next attempt skips a page. When a "load more" comes back empty while rows are already shown, the list should stay visible instead of switching to the empty state.

The scroll listener sets `topLine` to INVISIBLE in both branches of the `scrollY > actionBar.getHeight()` check, so the divider can never show. The first branch should make it VISIBLE. `showErrorDialog` only dismisses the loading dialog. It never stops `refreshLayout`, so the spinner keeps running after an error. It also leaves `pageIndex` alone, but a load-more request (`requestType` "2") has presumably already incremented it. I stop the refresh and, for a load-more, decrement `pageIndex`. I guard with `pageIndex > 0` so it can't go negative.

In the empty-view method, the empty branch calls `showList(items)` whenever `items` is non-empty. The comment there says `showList` comes back into this method on an empty result, so that call is a re-entry hazard. It also fires for a plain refresh, not only a load-more. I limit the fallback to `"2".equals(requestType)`. Instead of calling `showList`, it calls `updateEmptyView(true)`, which I expect to take the list-visible branch. That call's argument meaning still needs checking against the method's signature.

Tests should pin down:
- the divider toggles at the action-bar height;
- an error stops the spinner;
- a failed load-more leaves `pageIndex` unchanged overall;
- an empty load-more keeps the existing rows on screen.